When opening the bundled hospital database fails, the app crashes as soon as anything asks for provinces, cities or hospitals, or tries to close the DAO, because the database reference is still null. Worse, a broken or half-copied database file stays on the device, so every later launch fails the same way. Opening should fail quietly instead: the list methods should return empty lists, closing should do nothing, and a failed open should not leave behind a bad file that blocks a fresh copy the next time the app opens it.

Right now HospitalDao keeps a database field that stays null until open succeeds. When open throws, the catch block only prints the stack trace and returns whatever the field holds, which is null if nothing opened before. After that, listProvinces, the city query keyed on provinceId, and the hospital query keyed on cityId all call database.rawQuery directly, so each one throws a NullPointerException. close calls database.close() the same way. All three list methods already handle a null cursor by skipping the loop and returning the empty list, so the empty-result path is already there. It just never gets reached, because the crash happens before the cursor exists.

My fix is to guard at each use: let the cursor be null when database is null, so the existing null-cursor check returns an empty list, and have close do nothing when there is no database. I could throw a clearer exception or reopen lazily, but callers probably expect lists and not errors, and the empty path costs nothing. The class comment needs to say that a failed open leaves the lists empty.

The second part is recovery. Open probably copies the file only when it is missing. So a corrupt copy left by a failed attempt would fail every later open too. In the catch I delete the file under the app's databases directory, using the same path built from DB_NAME, so the next open copies it again. That path should be checked against the one the copy step uses. Tests should check that every list method returns an empty list and close does not throw when open never ran or failed, and that the file is gone after a failed open.